The settings screen draws its language and theme choices with its own hand-rolled loop of radio rows. The app already has an option list, a single-choice row list with the current entry checked, and that is where such lists are meant to come from. Having two ways to draw the same kind of list means the settings rows can drift in look and behaviour from every other chooser. The settings screen should show its language list and its theme list through that shared option list. A tap should still change the language or theme, and the current choice should still be checked.

Right now `SettingsScreen` opens a "column" container, places the two slots from `ComposableLambdas`, and then runs two loops. One goes over `Caption.values()` and builds a "radio" container per language. Each row is labelled with `language.name()`, has a click modifier that sends `ChangeLanguage`, and is checked when the language equals `state.appLanguage`. The other goes over `AppTheme.values()`, draws each row's content through `ScreenLambda(theme, 0)`, sends `ChangeTheme` on click, and checks the row matching the theme read from the composition local. This copies what `ComposableContentLambda` already does in its option-list cases 7 (languages) and 8 (themes).

I'll call those two cases instead. Case 7 gets the `Caption` entries, the whole `state`, and a pick callback. Case 8 gets the `AppTheme` entries, `current`, and its own callback. Each is invoked with a zero `B.a0_2` modifier inside the same column, after the two slots. The callbacks are `C9.e_2` values that take an untyped argument, so each casts to `Caption` or `AppTheme` before wrapping it in `ChangeLanguage` or `ChangeTheme` and passing it to `state.eventSink`. I build them once, outside the container, rather than once per row. With the loops gone, `Modifiers`, `Node`, `Function0` and `ScreenLambda` are no longer imported here. Whether `ScreenLambda` is still used anywhere else needs a look.

The option list iterates its first captured value after casting it to `w9.a`. What I pass in is `EnumEntriesKt.enumEntries(...)`, so both iterator casts in `ComposableContentLambda` have to become `kotlin.enums.EnumEntries`. Otherwise the call fails at runtime with a cast error. Other callers of those cases probably pass the same kind of object, but that still needs checking.

Edge cases: the option list compares the current value by reference. That is fine for enum constants, which are singletons. Its own comment notes that a null captured value leaves every choice unchecked, so a missing theme shows no checked row rather than crashing. I still need to check whether tapping the row that is already checked sends an event. A test should pin down several things: one row per enum value, in declaration order; the checked row matching `state.appLanguage` and the current theme; and a tap on another row sending exactly one `ChangeLanguage` or `ChangeTheme` carrying that value.